The clip-index lookup picks the wrong side of a clip: a position near a clip's end stays on that clip, and a position near its start moves past it, which is the reverse of what is intended. When a rebuilt track is shorter than the requested length, the gap is added to the last clip of the track as it was before the rebuild, not the rebuilt one. Text-sticker handling also checks for the wrong drawable type before treating an item as text. All three should behave as intended.

In the index method, the offset is 0 when the distance from the position to the range start is greater than the distance to the end, or when the clip is pinned. Otherwise it is `step`. So a position nearer the end keeps the index, and a position nearer the start moves past the clip. That contradicts the inline note "Move past the clip when the position is closer to its end". I flip the comparison from greater-than to less-than. A position nearer the start then keeps the index, and a position nearer the end, or a tie, gets `+ step`. The pinned case and the missing-range fallback of 0..0, where both distances are equal, still give the same result. I also rewrite the block comment for the 1000..3000 example: 2800 moves past the clip, 1500 stays, and the 2000 tie moves past. Tests should cover all three of those positions and a pinned clip.

In the segment-replacement path, `updated` is the rebuilt state, and its `totalDurationMs` is already compared with `i2`. However, `lastSegment()` is read from `state.getValue()`, which is the old state, so `extraDurationMs` can land on a clip that is no longer last. I read the last segment from `updated` and correct the comment. A test should rebuild a track whose last clip changes, with a total of 28000 and an `i2` of 30000, and check that the new last clip gets the 2000 gap.

In the sticker code, the guard tests `inner instanceof StickerDrawable` and then casts to `StickerTextDrawable`. A non-text sticker can probably fail that cast, or text stickers are mishandled, depending on how the two types relate. Testing for `StickerTextDrawable` makes the guard match the cast. A test should pass a plain sticker and a text sticker through this path.